When the data services read a single OLAP item, they hand the MDX instruction only the MDX set of that item's members, not a full query. In context 0 the instruction passes that text unchanged to the OLAP server. The server rejects it, because it is a set expression and not a SELECT. Reading one item's members from a cube should work: the instruction should run a proper query of that set against the selection's cube. Full queries written by hand, with SELECT or WITH, should still run exactly as given. Error messages and the debug log should show the text that was actually sent to the server.

Right now MDXInstruction.execute connects through OLAPConnectionInfoUtil and sends m_mdx directly to server.executeMDX. The debug log and the GenericError message arguments also use m_mdx. In the data-services path, context 0, m_mdx can be just a member set for one item. MDXVariable.getMDXExpression is probably one source of that text, since it now falls back to BusinessQueryOLAPUtil.buildOLAPExpression when there are no steps. A bare set is not a runnable statement, so the server call fails.

My plan is to decide which query to run in one place, a public getQuery method. If the olap context is 0 and the trimmed, upper-cased text starts with neither SELECT nor WITH, I wrap it using MDXGenerationUtil.buildSetQuery together with the cube name from OLAPConnectionInfoUtil.getCubeName(m_dataSelection). In every other case the original m_mdx goes through untouched. I prefer this to building the wrapper at each caller because the instruction already holds both the data selection and the context. Keeping it public also lets a test check the generated text without a server.

Edge cases: a null m_mdx is treated as empty text for the prefix check. In context 0 it would then be passed to buildSetQuery, and I need to confirm that function handles null sensibly. A null context, or any context other than 0, keeps the current behaviour. A lower-case "select" or text with leading whitespace still counts as a full query because of the trim and upper-casing. buildSetQuery can throw GenerationException, so I catch it and rethrow it as a DataServicesException carrying its localized message. That keeps execute's signature as it is. I also call getQuery before connecting, so a generation failure never opens a server connection.

Once the query is computed, the debug log and the GenericError arguments must use it, so users see the statement the server actually received. Tests should cover several cases. A context-0 bare set must become a query on the selection's cube. A context-0 text starting with SELECT or WITH must be returned unchanged. A context other than 0 must return the text unchanged even when it is a bare set.